The horizontal and vertical channel-feed fragments cast the shared `presenter` field to `ChannelFeedPresenter` before calling `reportExposure`. The vertical one also casts the refreshable view before reading its layout manager. These casts are noise and break if the types change. Calls should work through the declared types, without casts.

In `ChannelFeedFragmentHorizontal`, the exposure listener's `onItemsExposed` checks that `presenter` is non-null. It then casts it to `ChannelFeedPresenter` to call `reportExposure(exposedIndexList)`. The vertical fragment does the same with `innerPositions`. The cast exists because the `presenter` field, probably declared in `ChannelFeedFragmentBase`, is typed more generally than `ChannelFeedPresenter`. The fix is to give that field, or the type it is declared as, a `reportExposure` method taking the index list. That is probably a generic or narrower declaration in the base class, which I still need to look at. After that, both fragments call it directly and drop the `ChannelFeedPresenter` import.

The vertical fragment's `checkLoadMore` casts `getRefreshableView()` to `ONARecyclerView`. Removing that cast only compiles if `pullRecyclerView`'s refreshable-view type already exposes `getLayoutManager()`. This also needs checking in the other changed files. The null checks stay as they are, so nothing changes at runtime. A test should confirm that exposure indices still reach the presenter in both orientations.